The app has several copies of the URL builder helper, each in its own package with a differently named entry method (start, newBuilder, create, buildBase, and others). Screens such as the teacher photo upload should all go through one shared builder, so URL construction stays consistent and maintainable.

Right now the teacher photo upload screen imports UrlBuilder from the n9 package and calls UrlBuilder.start(loader). It appends the API path and the teacher_photo_document_upload string, then logs the resulting URL. Other screens do the same job through helper.UrlBuilder.newBuilder, urlhelper.UrlBuilder.create, urlutil's showLoaderAndStart, urls' buildBase, and more. That is several builders that probably behave alike but differ only in package and method name. I want one, so I am settling on the util package and a single begin method that takes the progress holder.

In this file that means switching the import to util.UrlBuilder and calling begin(loader) in place of start(loader). The append chain and the toString call stay the same. The other screens need the same rename, and the old copies should be deleted once no caller uses them. A check should confirm the teacher upload URL matches what start produced, including whatever begin does with the loader.